The view binding classes look up their child views through an unclear helper, android.support.v4.media.g_2.l. This is not the standard AndroidX view binding API and makes the bindings hard to read and maintain. MultilineListItemBinding and the sibling binding classes should resolve child views through the standard AndroidX view binding lookup. Their behaviour on missing views must stay exactly as it is today.

MultilineListItemBinding.bind runs its lookups inside a labeled missingId block. It resolves bank_card_options_button, description, information and the title, whose id comes from com.razorpay.R. Each lookup goes through android.support.v4.media.g_2.l(rootView, id), and any null result breaks out with id still set, so the error that follows names the missing view. That helper's name tells a reader nothing, and it ties the bindings to an odd package instead of androidx.viewbinding. The class already implements androidx.viewbinding.ViewBinding. The natural fix is to import ViewBindings and call ViewBindings.findChildViewById with the same rootView and id arguments. I am not switching to plain rootView.findViewById. Keeping the library helper keeps the bindings consistent with the standard view binding form.

The casts, the null checks and the break-on-null flow stay untouched, so the first missing view is still the one reported. The same swap has to happen in the sibling bindings, including EventActionChatBinding, ShareSheetItemBinding and EmptyPlaceholderBinding. Some of them also need their interface moved from o4.a_2 or viewbinding.ViewBinding to androidx.viewbinding.ViewBinding. Once nothing uses g_2 anymore, I should probably check whether it can go. A test should bind a layout that is missing one required view, for example information, and assert that the exception names that id. It should also bind a complete layout and check that the fields are populated.